Home-screen widgets built on SDKWidget only get drawn and clicked today. The widget center never tells a widget that it was placed on the home screen, that it was resized, or that the periodic 30-minute check has come round, so a widget cannot refresh its own data. Rows inside a widget's list cannot be clicked individually. Other parts of the app also cannot learn when a home-screen widget is added or deleted. The widget center should forward these events to the widget, and it should announce additions and deletions, so that widgets can keep themselves current and offer clickable lists.

Right now AppWidgetCenter only renders widgets. In refreshAll, the 30-minute check walks every widget with the inspect closure and then reschedules itself. The widget is never told that a tick happened. showOnDesktop stores the WidgetData in liveWidgets, registers the sysWidgetId in desktopWidgets and notifies the widget, and nothing else. The click path builds a CyIntent and always calls onClick with EXTRA_VIEW_ID. SDKWidget is getting hooks for all of this: onTimeline, onAttachToDesktop, onAppWidgetOptionsChanged, onCreateRemoteViewsFactory and an item-click path. The center is the place that has to call them.

For the tick, I'll add a dispatchTimeline and call it at the start of refreshAll, before the existing render pass. That way a widget that updates its data in onTimeline gets picked up by the same pass. Each widget needs a WidgetResources. I build it from the first sysWidgetId in desktopWidgets and skip widgets that have no home-screen instance, since a widget that isn't on the desktop has nothing to refresh. I wrap each call in try/catch and log the failure. One widget throwing must not stop the others or the rescheduling postDelayed, which runs after the render pass.

For attach, the point is to call onAttachToDesktop only when the sysWidgetId is new to this WidgetData. showOnDesktop runs on every bind and re-render, so calling it unconditionally would fire it over and over. I check containsKey before the getOrPut, which tells me whether this is a genuine attach. The SDKWidget docs say "put on (or bound again to)". A rebind after the process restarts creates a fresh WidgetData with an empty map, so it fires again there too, and that matches the docs.

For resizing, a new onAppWidgetOptionsChanged looks up the serialId via dataStore. It then forwards the call only if the widget is live, passing getWidgetStyle and the bundle. If the widget isn't loaded it returns quietly. Creating a widget just to report a resize seems wasteful, and the next render will use the new size anyway. The provider's onAppWidgetOptionsChanged probably needs wiring to this, and I still need to check that. For events, I post WIDGET_ADDED_LOCAL_ACTION only when a new serial is bound in the create branch, not on every show. I post WIDGET_DELETED_LOCAL_ACTION for each id that is actually unbound. Ids with no serial are skipped by the existing continue.

For list rows: WidgetContext.setListItemClickTemplate puts EXTRA_LIST_VIEW_ID on the template. Each row's fill-in intent supplies EXTRA_ITEM_POSITION and the row's view id. So in the click handler, the presence of EXTRA_LIST_VIEW_ID tells me this is a row click. I route it to onItemClick with context, cyIntent, the list id, the view id and the position, defaulting to -1, and then return so that onClick doesn't also fire. The rows themselves come from the new WidgetListService, which calls center.createWidget and getWidgetStyle, so both must be reachable from it. I should also confirm that the service is declared in the manifest.

Tests should cover these cases. A single showOnDesktop for a new id calls onAttachToDesktop once, and a repeat call doesn't call it again. refreshAll calls onTimeline for desktop widgets only, and it still reschedules when one of them throws. A click intent carrying EXTRA_LIST_VIEW_ID reaches onItemClick with the right position and never reaches onClick, while a plain click still reaches onClick. Adding and deleting widgets post the matching bus actions with the sysWidgetId.